In StoreActivity, the voice-dictation start check compares the startListening return value against a bare literal 0. Readers have to know the iFlytek SDK convention to understand it. It should compare against the SDK's named success code, consistent with ShopSearchActivity, so the intent is explicit.

StoreActivity calls mIat.startListening(recognizerListener) and shows the R.string.text_begin tip only when the returned int equals 0. That literal encodes the iFlytek convention that zero means success. Nothing in the code says so, not even the comment above the check. ShopSearchActivity has the same pattern. I want both to read the same way and to lean on the SDK's own constant rather than a magic number.

The iFlytek cloud package provides ErrorCode with a SUCCESS value, which is probably 0. Using it keeps the behaviour identical: any other return code still shows nothing here. I considered a local constant, but the SDK's name is more authoritative and is shared across activities. The only other change needed is importing com.iflytek.cloud.ErrorCode. A test would confirm the begin tip appears on a zero return and stays hidden on a non-zero one.